A host assigned only a daily interval, one whose repeat is 0, should still be checked when its last check is long overdue. A host last checked a week ago should be verified the next time the scheduled alarm is updated, and it should leave exactly one history entry. Today such hosts seem to be skipped or mishandled, so stale hosts can go unchecked indefinitely. Building a host configuration before any service is chosen should also work.

The scheduler is driven by `updateScheduledAlarm`, which decides which hosts are due by looking at each host's intervals and its `status.date`. A "Once a day" interval with `repeat = 0` probably falls through whatever computes the next due time, so a host that was last checked a week ago is never picked up. I'd rather pin that behaviour with a test than guess at the exact branch. The setup saves such an interval through `IntervalStorage`, attaches it to the host's config, updates the host through `HostTasks`, backdates `status.date` by seven days, and then runs the alarm. It must then see exactly one attempt and one history record.

Building that config through `HostConfig.HostConfigBuilder` touches the flags computation. That code loops over `sections` without a null check, so a config whose services were never set throws instead of yielding zero flags. I'll treat a missing list as empty rather than force callers to supply one, because setting a host's settings before choosing a service is a legitimate order of events.

The existing watchdog test already asserts a single history entry, so the fix can't double-record. I'll add model-rule checks too. A copied `Service2.Builder` must not share option state with the original. `OptionMap` must keep values that contain '=' and survive a round trip through `toString`. Both of these probably matter when the host is rebuilt and saved during the update.